The five-argument selection callback in our leanback listener subclass names its last parameter `fromUser`, but the Javadoc treats the flag as whether the selection chooses the selected child. The misleading name invites overriders to read the flag as user intent. Align the name and Javadoc with the real meaning.

Our abstract OnChildViewHolderSelectedListener extends the leanback class. It declares a five-argument onChildViewHolderSelected with parent, child, position, subposition and a boolean called fromUser. The Javadoc says the flag tells whether the selection chooses the selected child (a row grid's row), and that it always does, focused or not, so the row's selected item is known before focus reaches the grid. A name like fromUser suggests the flag tracks user input, which contradicts that doc. An overrider who trusts the name could skip programmatic selections and break row choice ahead of focus.

I'm renaming the parameter to chooseSelected and tightening the doc to say a row grid's row is chosen before focus arrives. Parameter names aren't part of the Java signature, so overrides and callers keep compiling. The method body stays empty. Any overrides that still call the argument fromUser, and the code that passes the flag, probably deserve a look for consistency. No behaviour changes, so there is nothing new for a test to pin down.